The reminder worker reaches the daily alarm pages through a separate almanac-side provider interface, so it needs its own lookup and implementation. I want the reminder pages for the almanac, festival, solar term, 1st/15th and offering to open through the app service instead, leaving one route fewer to keep registered.

Today RemindWork.openAlarm calls ServiceLocator.get().remind(), which resolves RemindAlarmService, and invokes notifyDaily, notifyFestivalByType, notifyJieqi, notifyLunarDay or notifyQifu depending on type and the day's AlmanacData. That interface sits beside AlmanacService and AlmanacPermission in this file only to serve the worker. I'll delete RemindAlarmService entirely and point the worker at appService(), using openHuangLiRemind, openFestivalRemind, openJieQiRemind, openChuYiRemind and openGongFengRemind. The festival-type filtering and the early returns in openAlarm stay as they are. AlmanacPermission remains, because the worker still checks it before the offering reminder.

ServiceLocator.remind() has to go too. The doc comment on almanac() still mentions alarm pages, which probably needs a touch-up. Whatever class implemented RemindAlarmService, and its registration, still needs a look so nothing references the deleted type. The app service must gain those five methods with matching parameters. A test should confirm that each type and festival branch opens the matching page.